The Authenticator token-retrieval screen decides what to do with server result codes by matching bare numbers such as 404, 533, 534, 536, 578, 579, 589 and 599. Nothing in the code says what these numbers mean. The same values are repeated across the other Authenticator activities, so a reader has to guess which error each branch handles, and the copies can drift apart. I want these checks to refer to the server result codes by meaningful names, shared with the rest of the app. The dialogs shown and the error results set must stay exactly as they are today.

Right now AuthenticatorGetTokenActivity has three switch statements on server result codes, and all of them use numeric literals. In the first, 599 shows the maintenance dialog and sets error 3094. In the second, 404 maps to error 17, and 589 shows the Deisy lock dialog and sets 13. That switch also sends 599 to maintenance, 534 to the captcha dialog and 533 to the attach-app dialog. In errorProcess, 533 and 536 share the attach-app dialog, 578 and 579 share the password error dialog, and 589, 599 and 534 behave as in the second switch. The numbers carry no meaning on their own, and the sibling activities (add account, edit properties) repeat the same literals.

The cleanest fix is to point each label at the result-code constants in XResult. That class sits in the XML/result layer where these codes come from. The mapping is: RESULT_CODE_SERVER_MAINTENANCE, RESULT_CODE_NOT_FIND, RESULT_CODE_DEISY_LOCK_ERROR, RESULT_CODE_CAPTCHA_AUTH_ERROR, RESULT_CODE_COCOA_AUTH_ERROR, RESULT_CODE_COCOA_CANNOT_AUTH_ERROR, RESULT_CODE_PASSWORD_FORMAT_ERROR and RESULT_CODE_PASSWORD_FORCE_CHANGE_ERROR. I could define private constants in each activity or in the base AuthenticatorActivity instead. But that creates a second source of truth for values the server protocol already defines. I also leave some values as they are. The -1 and 0 cases are local connection states, not server codes. The arguments to setResultError (3, 13, 17, 3094) belong to a different numbering, the authenticator error results. The registration-limit case stays as it is too.

One thing needs checking before I compile. Case labels must be compile-time constants, so each XResult field has to be a static final int initialised with a constant expression. Each must also hold exactly the value it replaces. If two of them shared a value, the switch would fail with a duplicate label, and a wrong value would quietly reroute an error. I'll confirm the values in XResult and add the import. The same substitution should go into AuthenticatorAddAccountActivity and AuthenticatorEditPropertiesActivity, including the if/else chain that compares against 599, so the three screens stay consistent.

Behaviour must not change, so a test should pin down the existing routing. For each affected code, the dialog shown and the error result set must match what they are now. This includes the shared branches (533/536 and 578/579) and the fact that 534 and 533 show a dialog without setting a result at that point.